Kotlin code reaches the application singleton in several inconsistent ways: `App.getInstance()`, `App.e()`, `App.instance()`, and a mix of `getAppComponent()` and `component`. This makes call sites harder to read and grep, and harder to change when the singleton changes. The transfers screen is one such place: it looks up the app just to fetch colours for the budget and balance-preview texts. All Kotlin callers, including this screen, should use the single `App.instance` property. The visible behaviour must not change: same texts, same colours, same zero/negative rules.

In this fragment, the method that shows the current budget and the method that updates the balance preview both colour their TextViews with `App.getInstance().getResources().getColor(...)`. The colour ids are literal integers. `transfersBalanceText` and `transferBottomPriceCurrent` choose between 2131099762 and 2131099766 on `currentBudget >= 0`. `transferBottomPriceAfterBids` makes the same choice on `totalBalance >= 0`. `transfersBalanceAfterText` uses 2131099754 for a non-negative `totalBalance`. Nothing is wrong with the colours themselves. The problem is that this screen uses the getter-style accessor, while the codebase is converging on `App.instance`.

I'll make only the accessor change at these four call sites and leave everything else alone. That covers the comparisons, which stay `>= 0` so zero still gets the non-negative colour, the ids, and the `String.format("%s%s", …, "€")` texts. I considered using the fragment's own `resources`, which the else branch already does for `transfersBalanceAfterText`. That would switch from the application's resources to the fragment's context, which could resolve colours against a different theme. That is a behaviour question, not a cleanup, so I'm not bundling it in. The `getResources().getColor` chain also stays as it is, for the same reason.

This only works if `App` really exposes `instance` as a Kotlin property. Other Kotlin call sites across the app are moving to it in the same sweep, replacing `e()`, `instance()` and `getInstance()`, and most `getAppComponent()` calls with `component`. Java callers such as the pro and member account screens still call `App.getInstance().getComponent()`. So I need to check that `App` still offers that getter to Java, probably through a generated getter on the property, or those classes won't compile. `App.instance` must also be initialised before any view update here. It is probably set in `Application.onCreate`, but that deserves a look.

A compile of the whole module is the main guard. A test should pin down the colour selection for a negative, a zero and a positive budget and balance. It should confirm that zero takes the non-negative colour and that `transfersBalanceAfterText` keeps its distinct non-negative colour.